The logger is referenced under the name AppLogger, imported sometimes from logging and sometimes from k2. Every caller, including this view model, should use the single logging.Logger class, so logging goes through one consistent class and the code keeps compiling.

VipLoginViewModel imports logging.AppLogger and builds its public logger field with AppLogger.create(javaClass.name). Once the class goes by Logger, that import and call stop resolving. So I swap the import to logging.Logger and call Logger.create(javaClass.name). I keep the create factory rather than switching to getLogger, which the other call sites use. Whether Logger really exposes create with the same meaning still needs a check. The logger name stays the class's javaClass.name.

I could add a typealias so AppLogger keeps working. But callers already import the old name from two packages, k2 and logging. An alias would keep that split alive, so I update every call site to the one name. The logger field is a public val, so its type changes from AppLogger to Logger. Any code reading vipLoginViewModel.logger with an explicit AppLogger type needs a look. A clean compile of the module is the main check. A small test can confirm the field is non-null and named after the view model class.